The update code carries redundant casts and throwaway local variables, such as casting the version value to String just to concatenate it and holding the message payload in a temporary. This makes it noisy to read. It should be tidied with no change in behaviour.

In `handleMessage`, case 0 stores `message.obj` in `strResult` only to pass it to `manager.handleResponse`. Case 2 builds the downloaded APK's path from `manager.resultMap.get("version")` wrapped in a `(String)` cast. The same cast appears in `DownloadThread` and in `UpdateManager`'s dialogs. `UpdateManager`'s parser also puts each node value in a one-use local before calling `map.put`. The cast adds nothing to string concatenation; `resultMap` is probably typed so that it is redundant anyway. So I inline the payload cast, which `handleResponse` still needs because `obj` is an Object, and drop the cast around the version.

The risk is the file name. `DownloadThread` writes the APK and `UpdateHandler` looks for it, so both must still join "2131427341", the version and ".apk" the same way. I change them together. If the value were not a String, the cast would throw where concatenation would not, but the parser only stores strings. A test should check that the path the handler checks matches the path the download writes, and that `handleResponse` receives the message string unchanged.